When an e-book row is drawn more than once (for example, the list rebinds it) and its file then fails to download, the "解析出错" error toast appears once per bind, not once. The user should see a single error message per failure, however often the row was redrawn.

Each bind of a LessonEBookViewHolder subscribes to task.getStateObservable() and throws the subscription away. Rebinding the same row leaves the earlier subscriptions live. Every one of them calls onDownloadStateChanged, which reads the holder's current lesson and task, so each one reacts to a failure and shows its own toast. Reading current state inside the handler does not help, because the handlers are duplicated, not stale. I keep the Disposable in a field and dispose it in each bind, just before subscribing again. Filtering duplicate events or gating the toast with a flag would hide the symptom and still leak subscriptions. If a rebind leaves the row with no task, the old subscription is still disposed. I should probably check whether recycling needs the same disposal.

In DownloadJobsTest I'll rebind row 2 through bindViewHolder before tapping, then reset ShadowToast. After the tap, wait for "解析出错", let Flow settle, and assert shownToastCount is exactly 1. The task must still be failed.